The suspend action that adds or updates a domain entry refers to coroutine and runtime types through short package names such as ic, mb, qb and zb, whose meaning is unclear. Against the standard Kotlin runtime and kotlinx.coroutines, those names do not resolve, so the class cannot build or be read alongside the rest of the project. It should compile against the real libraries and keep its current behaviour: cancel any pending job, then add or update the host/ip entry and report the status result.

Today the class extends SuspendLambda and implements a raw Function2, all imported from unclear short packages. In invokeSuspend it calls ResultKt.throwOnFailure, and if DomainManager.job is set, it cancels that job through Job.DefaultImpls.a(job, null, 1, null). After that it walks DomainManager.domains to add or update the entry for host. The other coroutine classes in this module are moving to kotlin.* and kotlinx.coroutines.* names at the same time, so this file has to follow or it will no longer line up with them.

Most of the work is swapping each import for its real counterpart: Continuation, IntrinsicsKt, Boxing, DebugMetadata, SuspendLambda, Function2, Intrinsics, and kotlinx.coroutines.Job. The cancel call needs care. The DefaultImpls form with a null and a mask of 1 reads as "cancel with the default cause", so the plain equivalent is job.cancel(null). Job probably has more than one cancel overload that accepts a nullable argument, so I cast the null to java.util.concurrent.CancellationException to pick the right one. I also make Function2 generic over Object so the class does not implement the raw type. In invoke, create(...) probably returns a Continuation-typed value, so I cast it through Continuation before narrowing to AddOrUpdateDomainAction to keep javac happy.

Behaviour must stay exactly the same. When DomainManager.job is null, nothing is cancelled and the list update still runs. When a job exists, it is cancelled before the domains are touched. A test should cover both cases: with a running job, that job ends up cancelled and the entry is added or updated with the expected status result; with no job, the same list outcome occurs and no exception is thrown. Other files that still use the old names probably need the same treatment.